The helper that reads the agreement text from a raw resource and feeds it to the WebView is called GetDate, but it returns document data, not a date. The misleading name confuses readers. It should be renamed to say what it returns, consistently in both agreement screens.

In UseXieYiActivity, GetDate opens R.raw.shiyongxieyi with openRawResource, wraps it in a BufferedReader, and returns the text as a String. onCreate passes that string to loadDataWithBaseURL as "text/html" in "utf-8". Nothing about it involves a date. The name is probably a slip for "Data", and it makes the call site read as if a date were being rendered. ZhuXiaoXieYiActivity has an identical helper reading R.raw.zhuxiaoxieyi with the same wrong name, so I'll rename both to GetData to keep them aligned.

The method is private, so renaming it only touches the single call in each activity. No other callers need updating, and behaviour stays identical. I could also drop the redundant toString() on the returned String or change the capitalised naming style, but I'll leave those alone to keep this a pure rename. No new test is needed beyond confirming that both screens still build and load their agreement text.